The BLE connect callback no longer compiles. It still refers to the helper dialog's old field names: tvMessage, btnConfirm and btnCancel. The dialog's fields have been renamed across the project. The callback needs to use the current names so the "connecting" progress state keeps working.

When a connection starts, the callback takes activity.bleHelper, a MessageDialog, and puts it into a progress state. It sets the ble_device_connecting text in the text_state_normal color, hides both buttons and turns off cancel-on-touch-outside. The dialog's fields are now called messageView, pairButton and cancelButton, so the old references break the build. Other classes are being brought in line with renamed members the same way, for example packetListeners, SingletonHolder and getStringByName. This one is a straight rename with no change in behaviour.

I'm keeping the direct field access rather than adding setter methods on MessageDialog. A setter would be a wider API change for what is only a naming update. The mapping needs care: btnConfirm becomes pairButton. Other places that use these fields probably need the same fix, and that still needs a look. A check should confirm that during connecting the message shows, both buttons are GONE and touches outside the dialog do not dismiss it.